Two problems with the app's API requests. Asking for a given page of news still brings back the first page, because the page number never reaches the server. And when the server is down or answers with something that is not a JSON array, the walks, partners and news requests never end: subscribers get no value, no completion and no error, so screens can wait forever. Each request should send what it asks for and always finish, either with data or with an error the UI can react to.

In ApiManagerImpl, each request is an Observable.create wrapping an APWSRequest. In onResponse, a JSONException from new JSONArray is only printed, and the json != null branch is then skipped. In onError, only super.onError runs. Either way the subscriber is never told, so nothing downstream ends. The news list request also never adds a page parameter, so getNews(2) asks the server for the default page. The fix is small and local. I call subscriber.onError with the parse exception in the catch block, and with a Throwable in the onError callback. I add the "page" GET parameter to the news request. Because json stays null after a parse failure, the success branch still will not run, so the subscriber gets only one terminal event. I also need to check that the single-news detail request gets the same error handling.

Patching each screen to time out does not fix the cause. The Observable contract is the right place to report failure, and any subscriber with an error handler benefits from it.

The test should pin down both behaviours through the repositories, not through ApiManagerImpl. For the page, it fetches news?page=2 straight from the fake server and compares that first id with the first News that getNews(2) returns. For errors, it sets server.setDown(true) and checks that getWalks(0, 0), getPartners(), getNews(1) and getNew(id) each end with a Throwable. It switches the server back up in a finally block so later tests are not affected. I need a helper that subscribes and collects values, then either the error or a "completed" marker. It waits with waitFor until the last entry is terminal, so a request that never ends shows up as a failure to finish rather than passing quietly.